The rental center's area filter needs a clear, covered behaviour for its top entries. Picking "全部" under a city such as 湖州 should list the passed listings of that city's communities only. Picking "不限" under the first city, 杭州, should list the passed listings of every community, not just one. Both choices are easy to get wrong, and users browsing by area need them to show the right listings. They should be covered by a test.

The rental center builds its area popup from the community list held on RedSunApplication. The left list holds cities, with 杭州 at position 0 and 湖州 at position 1. The right list holds that city's communities, headed by a catch-all entry. On opening, the recommend list shows 3 rows. The catch-all entries are probably where this goes wrong. Their label differs by position: the first city gets "不限" and the others get "全部". Their meaning differs too. "全部" narrows to one city, while "不限" drops the area filter altogether. Sending the label itself as a community name, or mixing up the two meanings, would give an empty or wrong list. The handling of the catch-all item in the activity and the request it sends still need a close look.

I want a Robolectric test for both paths, using the stubbed homePage.communityEntities data. It signs in, opens the center and waits for the 3 initial rows. It then picks 湖州 and checks that the first right-hand entry is "全部". After tapping that entry, the list should hold exactly 1 row, and its community name should be 金桂苑. It then picks 杭州 and checks that the first entry reads "不限". After tapping it, the list should grow to 4 rows, which are the passed listings of every community. Counting rows after each pick shows whether the filter was applied or dropped, and the label checks tie each meaning to its entry.